Our views inflate their data-binding layouts through an in-house helper, DefaultComponentHolder, instead of the standard AndroidX data binding API. Layout inflation should go through the standard library call directly so the views depend on AndroidX rather than this unclear custom class.

Right now HorizontalMoreAppView's onCreateHolder inflates home_news_photovideo by calling DefaultComponentHolder.inflate with mInflater, the layout id, the parent and false, then casts the result to HomeNewsPhotovideoBinding. The same pattern appears in many other views, both item holders that pass false for attachment and BaseView subclasses that pass true. The helper's purpose is unclear, and since its call shape matches DataBindingUtil.inflate, I can call AndroidX directly with identical arguments and keep the attach flags exactly as they are.

This is a mechanical swap: replace the import and each call site, leaving the casts in place. I also need to check that DefaultComponentHolder has no other callers elsewhere in the project before deciding whether it can go. A test should confirm that each layout still inflates to the right binding type and that attachment behavior is unchanged.